The dream scene needs a continuous flicker. Its icons should be redrawn in the scene colours at a phase that keeps animating for as long as the scene is on screen. Transitions currently offers only enter and exit helpers such as fadeOut, so there is no way to get a value that loops.

Transitions extends FlowDefaults and today only wraps one-shot helpers, for example fadeOut, which delegates to exitFade. The dream scene's draw block passes a float phase into drawSceneIcons. That phase has to come from an animation that never ends, so it needs a remembered infinite transition and a float animated on it. Both already exist in nd1, reached through i0 and H, but their names are unclear and nothing in the UI code calls them yet. I'm adding two thin static wrappers, rememberInfinite and animateFloat, so dreamScene can call readable names the same way it uses the other helpers. I'm not adding a looping mode to the exit helpers.

The wrappers pass the composer and the changed flags through untouched, so the restart block's recomposition behaves as before. The returned AnimatedFloat is read in the draw block. A test should check that the phase moves between the initial and target values over time, and that the scene restarts with the same icon, modifier and width.